On the cashier sales form, a date chosen with the date picker is written as "5/3/2024", while the form's default date and the rest of the day's records use a two-digit day such as "05/3/2024". Bookings made on a picked date therefore sit under different keys than those made on the default date, and they can go missing from that day's list. Separately, after raising the quantity for one product, choosing another product keeps the old quantity. Picked dates should match the default form, and each newly chosen product should start at one unit.

In KasirPenjualanActivity the default date_input uses "dd/M/yyyy", so the day has two digits and the month, below 10, has none. The DatePickerFragment's onDateSet instead joins the raw day, month + 1 and year, so 5 March comes out as "5/3/2024". That string goes into keys such as "nominal 5/3/2024/5" and "kategori 5/3/2024/5". A booking made after picking a date is then filed under a different day string than one made on the default date. The login value and the day list elsewhere use the padded form ("07/4/2025", "06/3/2024"), so the picker is the odd one out.

I could drop the padding from the default format instead. But the padded day is what the login value and the stored "tanggal …" keys already hold, so the smaller and consistent fix is to pad the day in onDateSet with "%02d" and leave the month unpadded, as date_input holds it. Days 10 and above look the same either way; only days 1 to 9 change. The date picker on the transaction list screen probably needs the same padding, since its test now expects "06/3/2024"; that one still needs a look. I'll also shorten the stale comment near the default date that says the picker leaves the day unpadded.

For quantity, the spinner's item-selected handler loads the chosen product's stock and position but never resets qty_. I'll set qty_ to "1" there, before div7 is shown. In this test file, the picked date should read "05/3/2024" and every booking key should use that form. After the quantity is pushed to the stock limit, choosing a different product in spinner2 should show qty_ as "1", with nominal showing 5000 for that product.